ExportFactory, along with its sibling factories, implements and is wired through the cryptically named q.a.a type. It should use the standard javax.inject.Provider interface instead, so the factories are readable and the hand-written app graph can pass ordinary providers into them.

Right now ExportFactory declares itself as implementing q.a.a. Its two fields, applicationProvider of type Application and exportRepositoryProvider of type ImagesStore, and the matching constructor parameters all use q.a.a<T>. That name is unclear, and it ties these factories to a type the rest of the code has to match. The sibling factories (ContextFactory, FeatureFactory, MediaFactory, LayoutFactory, ViewModelFactory) follow the same pattern, and the new Kotlin AppGraph imports javax.inject.Provider. So I'm moving all of them to that interface. I'm not keeping q.a.a and adding an adapter, because that would just carry the unclear type forward.

The change to ExportFactory itself is mechanical. I import javax.inject.Provider, switch the implements clause, and retype both fields and both constructor parameters. The field names stay as they are. Whatever overrides the interface's single method (probably get()) still needs a look, to confirm it matches Provider's signature and still builds a TextureViewModel from the two providers. The implements clause stays raw, as the siblings have it. Callers that still pass q.a.a instances need checking too. A test should build ExportFactory from two simple Provider lambdas and confirm that get() returns a view model backed by that Application and ImagesStore.